The dialogs do not agree on which shared theme values they use for panel backgrounds, table backgrounds and one-pixel separator lines. The same visual role goes by different names, such as backgroundColor versus panelBackground, or panelBorder versus themeBorder. The objects dialog should use the same shared colour and line colour as the other dialogs, so a theme change looks the same everywhere.

Right now the objects dialog paints the table, its header and tablePanel with backgroundColor. The search field's one-pixel top MatteBorder takes its colour from panelBorder.getLineColor(). Other dialogs fill the same roles with panelBackground, themeBorder or theme. I am moving every dialog onto one set of shared values: textColor for these fills and lineBorder's line colour for separator lines. Keeping the old names as aliases would be less work, but it would leave two ways to say the same thing, and the drift would return.

panelBorder stays as the border of tablePanel. Only the source of the separator's colour changes. The comment that initComponents must run first still holds, because the search field still wraps its existing border. Every other subclass of BaseDialog that reads the old names, including any not yet touched, still needs a look. A test should check that the table, the header and tablePanel share one background, and that the search field's top line uses lineBorder's line colour.